Several names in the app no longer say what they hold, and that slows down anyone reading it. In PracticeActivity, the intent that opens the study screen is named as if it showed a sequence. A comment there also points readers to a ReportActivity method under a name that is going away. I want names that match their purpose, with no change in behaviour.

In PracticeActivity's answer handler, the intent that launches StudyActivity is called showSequenceIntent. It carries the study title, the vessel index and the negated bow degrees. It has nothing to do with a sequence, so I am renaming it studyIntent to match the studyIntentBundle next to it. The same pass renames ReportActivity.retakeExam to evaluateExam, because it is the action behind the report_menu_eval menu item and the evaluate click. The comment in PracticeActivity's extras handling names that method as the writer of the exam state, and this matters because it warns that the title keys must stay in sync. So the comment has to follow the rename. A stale name there is worse than none.

The other renames belong to the same cleanup. StudyActivity's savedState local becomes extras, since it comes from the intent and not from saved state. VesselView's w2 and h2 become scaled and margin. SettingsActivity's defaultBoolId becomes defaultIntId, and newValue2 becomes languageName. All of these are local renames, so the calls and the values passed do not change. No behavioural test is needed; building the project and opening study from practice, and practice from the report screen, should confirm nothing else referenced the old names.